The song book fragment in the sing feature no longer matches the code it depends on. The tweet page fragment it refers to has moved to another package. Its refresh event has a different name. The title bar and the Rx scheduling call it uses have been renamed. As a result the fragment does not compile. It should build again, and pull-to-refresh should keep working: a swipe tells the current child page to refresh, and a notification event stops the spinner.

Today MainSingSubSongBookFragment imports NewSingSubTweetPageFragment from com.lorrenia.quasato.feature.sing.fragment. In the refresh listener it posts NewSingSubTweetPageFragment.PageEvent(sub, false), built from getCurrentChildpage(). It also switches the NotificationShower event stream to the main scheduler with w0(q71.a_2.a()), and in view setup it calls titleBar.setUp(). The other changes probably move the page fragment to com.lorrenia.quasato.sing.fragment and rename its nested event to TabRefreshEvent. The title bar helper is probably now updatePadding(), and the observable operator is called observeOn. Every one of these references breaks at once. I aim to update the references in place, not bridge the gap with aliases or wrapper shims. That keeps this fragment aligned with the API everyone else uses.

Switching to observeOn is only a rename of the same scheduler call, so the spinner is still cleared on q71.a_2.a(). I still need to check that TabRefreshEvent takes the same two arguments, a sub-page and a boolean, and that the page fragment's subscriber now listens for it. If it does not, the swipe would post into the void and the spinner would only stop on a NotificationShower event, a page change, or new data. I also need to check that updatePadding() on the title bar does what setUp() did for insets. If it only covers padding, the fragment may lose other setup.

The fragment also gains an import of CopyOnWriteArrayList. It is probably used further down for a listener or page list that is touched from more than one thread, and I should confirm where it is used. A test should swipe to refresh and assert that a TabRefreshEvent carrying the current child page and false reaches the page. It should also post a NotificationShower event and assert that refreshLayout stops refreshing.